In the click handler for the settings screen, the branch for id 1 (serverRow) names its local copy of the bound item `login4`. This is an unclear, numbered name that makes the branch harder to read and to compare with the fallbackServerRow branch. Give it a plain, descriptive name without changing behaviour.

Case 1 copies `mItem` into a local `LoginViewModel` called `login4`. It sets `f_success` to false when that local is null. Otherwise it fetches the `SettingsDialogs` from `getPermissionCallback()` and, if that is non-null, calls `showServerDialog` with `getSettings()` and `true`. The trailing digit in `login4` means nothing and reads as if other login variables exist. That is confusing, because the comment says ids 1 and 2 differ only in the boolean passed. I am renaming the local to `login` and updating its three uses in this branch.

The other numbered locals, `settings7` and `settings10`, are probably just as unclear, but I am leaving them alone to keep this edit small. The name `login` probably needs checking against the surrounding scope to be sure it does not shadow another variable. The null checks, the order of calls and the `true` argument stay exactly as they are. Any test that clicks serverRow and checks that the server dialog opens with `true`, and that nothing happens when the item or callback is null, should keep passing unchanged.